The overridden methods on these renderers are named as if they dealt with duplicates and contact validation: createDuplicateHandler, isContactValid, createDuplicateBinder. In fact they supply a form step, decide whether submit is enabled, and supply a step handler. The misleading names confuse maintainers. Rename them to say what they do, across every renderer.

In this renderer, the three overrides do the following. createDuplicateHandler returns a ParkGraffitiListAdapter. isContactValid returns true only when getParkGraffitiTrashItemList() is non-null and its items are not empty per StringUtils.isEmpty; the null check comes first, so a null list yields false. createDuplicateBinder returns a ParkGraffitiTrashAdapter. None of the three validates contact details or builds anything duplicate-specific. The names describe the wrong thing, and that makes the call sites hard to reason about.

I'm renaming them to getFormStep, isSubmitEnabled and getStepHandler and keeping the bodies as they are. The methods are @Override implementations, so the abstract declarations in AbstractServiceHandler or its interface must be renamed too. So must every subclass: Address, Default, BulkyItem, Sewer, Sign, Water, Parking and Contact. Any callers need the same rename. Adding new names as aliases next to the old ones would leave both vocabularies alive, so I'm renaming outright. A test should confirm that isSubmitEnabled is still false for a null or empty list and true when items exist.